The code fetches the application context through two separate accessors. NotificationCleanerUtils and many other classes use AppContext2.getContext(). We want one accessor, BaseApplication.getContext(), for every place that needs the app-wide context: notification access checks, file paths, databases, receivers, ads and resources. With a single source, callers can't drift apart, and the redundant helper can later be retired.

In NotificationCleanerUtils, two methods pass AppContext2.getContext() into isNotificationAccessGranted. One is isNotificationCleanerEnabled, which also requires isNotificationApiSupported and NotificationCleanerProvider.isSwitchOn. The other is shouldStartNotificationOrganizer. The fix is to pass BaseApplication.getContext() instead and leave the boolean logic and logging alone. A local shim that forwards to the new call would keep both names alive, which is the opposite of consolidating, so I am switching call sites directly. The same swap covers BoostTipView, StickerFile, TemplateLoader, HairDyeItem, PhotoAdapter, StickerDbHelper, UnlockScreenManager, EmojiCollections, SearchHistory, AdInitializer, FeatureFooterAd and HotItemAdapter. I still need to check the rest of the project for leftover uses.

The main risk is timing. SearchHistory builds its db helper in a static field, and FeatureFooterAd loads its drawable in a field initializer. BaseApplication.getContext() probably must return non-null as early as the old accessor did, and I need to confirm that. AdInitializer casts the application context to LauncherApplication, so BaseApplication's context has to resolve to that same application. A test should check that isNotificationCleanerEnabled still gives the same result for each combination of its three conditions, with the context taken from BaseApplication.